The chat UI still asks the language manager for strings under the old "TuYooChat" key prefix. The string resources now use the "AlriTraChat" prefix, so lookups such as the report-photo title and its confirmation dialog may come back empty. Every call site should use the new prefix.

ReportPhotoQuickAction resolves its title through LanguageManager.getLangKey("TuYooChat00190") and turns every space into a line break. If the text is null or empty, it returns it unchanged. Its confirmation dialog pulls the message (formatted with the sender's name), the positive label and the negative label from TuYooChat00158, 00047 and 00033. Since the string tables are keyed "AlriTraChat…", these lookups probably miss, leaving a blank title and blank dialog text. Nothing crashes because of the empty-check. The view ids already use the alritra prefix, so the keys are the part that is out of step.

The fix is to swap the prefix and keep the numeric suffix, which keeps the mapping one-to-one. I prefer this to adding an alias or fallback inside LanguageManager, because that would only hide stale keys. The same swap is needed in the other quick actions, ChatGroupInfoFragment, ConversationSelectDialog and the remaining callers, and I should search for any leftover "TuYooChat" literals. A test should check that each key used here resolves to non-empty text for a loaded language, and that the title's spaces still become line breaks.